Some local variable names in the config path helpers, and a callback parameter in the download manager, are unclear. One example is a "2"-suffixed local that just repeats the field it reads from, and another is a bare `s`. Rename them so that readers can tell what each value holds, with no change in behaviour or in the paths returned.

In `getCachePath` and `getConfPath2`, the locals are named `cachePath2` and `confPath2`. The suffix probably echoes `mRootPath2` or the method name, but inside the method there is only one path, so the "2" suggests a second variant that does not exist. Dropping the suffix makes each local say what it holds. Both methods keep the same steps. The cache method builds from `mRootPath2`, `DIR_CACHE` and `DIR_SP`, calls `mkdirs` when the directory is missing, ignores the result and returns the path. The conf method logs `!FileUtil.isExist`, creates the directory when it is absent and returns the path.

I leave the method name `getConfPath2` alone, because callers depend on it. In the download manager's `onSuccess` callbacks I rename `s` to `downloadedUrl`. It is removed from `list` of URLs, so the name should say it is the URL. These renames are local and need no other edits. I only need to make sure every use inside each method is renamed consistently. A test could check that the returned paths are unchanged.